The applet's "Ouvrir" button passes whatever sFilePath the embedding page supplies straight to the system opener, even a web address or a path that does not exist. It is meant to open local files, so it should only act on an existing local file and otherwise do nothing.

Today actionPerformed checks only that the action command is "Ouvrir" before calling BrowserLauncher.openURL(sFilePath). sFilePath comes from the page's applet parameter unchanged, so an http address or any other string goes through the same call as a real file. I want the button to stay a local-file opener. The simplest gate is to test the parameter with java.io.File: only when new File(sFilePath).isFile() is true does the call go ahead. That check also rejects directories and missing paths, and a URL string will not normally name an existing file. I prefer one guard at the point of use over trying to parse or sanitise the parameter in init. I leave the == comparison on the action command as it is. A short comment explains the intent, and the only new import is File.

The test should pin down both outcomes. I will factor the stub-and-click setup into a helper that returns what xdg-open received, or an empty string if it never ran. Then one case checks that a temp file's path still reaches the opener, and another checks that an http address leaves the log empty. Waiting on the log for a shorter time is fine, because the negative case has to time out anyway.